The error response model has three message-script properties whose names start with an uppercase letter, which breaks Kotlin property naming conventions and reads like a type. Give them conventional lowerCamel names, keeping the text that `toString()` prints the same so logs read as before.

`ErrorResponse` currently declares `MessageScrip_messageName`, `MessageScrip_subAttriName` and `MessageScrip_actualMessage`, all defaulting to an empty string. `toString()` interpolates them under labels that match those names. I will lowercase only the first letter, to `messageScrip_*`. I am not going further and dropping the underscores or fixing "Scrip", because that would touch more callers for no real gain. I will keep the labels in `toString()` exactly as they are, so anything that greps the log output still matches. The same cleanup is replacing unclear call names elsewhere, such as the `v()` and `a().x()` calls in the decoder, with readable ones like `asString()` and `asIntegerValue().asInt()`.

Every place that reads or assigns these properties has to be renamed too. I still need to check whether `ErrorResponse` is filled by Gson or some other reflective mapper. If it is, the JSON keys bound to these fields probably change unless a serialized name pins them. A test should set all three properties and check that `toString()` prints the same string as before.